The phone screen walk test reaches the window's root view by spelling out controller.get().getWindow().getDecorView() again in several helpers: the fault check, the touch-point search and the frame drawing. This is noisy and easy to let drift. I want every helper to get the root view the same way, from one place, with no change to what the test checks.

Right now fault(View) takes its root from controller.get().getWindow().getDecorView(). The loop that searches sample points within a view's rect starts from reached(...) with the same chain. frames(int) uses it too, to size the bitmap and to draw the root. Each is the same lookup written out in full. If the way the test gets at the window ever changes, for example through a different controller or activity, every copy has to be found and edited. I route all three through a single window() accessor that returns the decor view. I need to confirm it exists in the file with that meaning, or add it there.

Behaviour stays the same as long as window() returns exactly the decor view of the controller's current activity and looks it up fresh on each call. Caching it in a field set at setup would be riskier, because an activity recreated mid-walk would leave a stale root. The existing walk assertions are the check: the results for 0 px, out-of-window and unreachable views should not change, and neither should the frame drawing.